The create button in the new-visit editor is labelled with the generic "acc_open" text, which is the same string used for the current-device and devices labels. It should carry a visit-specific label so that users see a clear "add visit" action. Tests that find the button by its text also need to locate it unambiguously.

Right now AccountStrings.create resolves to the "acc_open" resource. That is the same entry, with the same offsets, used by currentDeviceLabel and devicesLabel. So the visit editor's save button shows a generic open label that has nothing to do with visits. The repeat-rule and quick-add tests click "acc_open" to save a visit, and that text could also match other uses of the resource. The fix is to point create at the existing "action_add_visit" entry, giving its own offsets and lengths in strings.commonMain. I am not changing the shared acc_open entry, because currentDeviceLabel and devicesLabel still depend on it. I also don't want a new field, since the editor already reads create.

Every test that taps the create button has to switch from "acc_open" to "action_add_visit". That covers VisitRepeatRuleTest and both StartQuickAddTest cases, including the no-client path, where the save should show client_name_required and then the message should hide. The quick-add test that picks a client from suggestions should also seed a service. The services catalogue query has to build Service rows instead of ValueHolder2, because the editor reads the catalogue as Service rows. The tests should confirm that clicking the new label actually creates the order.